Several behaviours on the horizontal chart screen need fixing. When the deals list is expanded, a tap on the chart should only collapse it, not also switch the index. An option trade-session change should update only the pre-market state, not redraw the whole chart. The right panel should reuse the fragment for the current period. Scrolling should reset the detail view's data rather than relayout the chart.

Right now `onClickAt` checks `isTapDisabled()` and, if taps are allowed, calls `switchIndexOnTap`. When deals are expanded, I want the tap to collapse them, and that tap should end there. So I call a collapse helper that reports whether it did anything and return early when it did. An expanded list should never lead to an index switch on the same tap. Whether `isTapDisabled` still has other callers, or should go away, needs a check. The trade-session collector sets `USChartSessionManager.tradeSessionChanged` and then calls `refreshChart()`. That redraw is heavier than a session switch needs. Calling `refreshPreMinState()` instead keeps the flag and updates only the pre-market state.

In the posted block inside `rightLayout.post`, the fragment is looked up in `getMap()` by `rightTabType` and created with that same key. Both the lookup and `KRightHorizontalFragment.instance` should use `cachedPeriod`, so the cache and any new fragment match the period being shown. I still need to confirm that the `map` property and `getMap()` are the same storage. In `scrollChartBy`, the post after `relayoutTabs(dx)` stays as it is, since it has to run after that layout pass. It will call `detailContainer.resetData()` instead of `relayoutChart()`. Tests should cover these cases. A tap with deals expanded should collapse them without switching the index. A session emission should not trigger a full chart refresh. Changing the period should show the right fragment for that period.